The community notices test publishes a notice with only a title and content. It never covers a notice that carries a photo. Attaching a picture when publishing is a real user path, and showing that picture on the notice detail screen is part of what members see. The test should publish the notice with a photo picked from the app's gallery. It should then confirm that the photo shows up on the detail page the member opens. A regression in either place would then be caught.

Right now the test fills `editTitle` and `editContent` on the publish screen, taps the title bar's right view, and waits until the stored notice exists under the right community id. Later it opens the notice from the news entry, waits for "Saturday at ten" in the shown text, and checks that `tvNoData` is not visible. Nothing touches the photo list on the publish screen, and nothing looks at the picture area on the detail screen. So attachments are not covered at all.

I want to drive the photo flow the way a user does. That means tapping the "+" tile in the `selectedPhotoList` RecyclerView, choosing the Photos entry in the dialog that pops up, and picking from the gallery. Other job tests probably already have helpers on `JcHost` for tapping an add tile and picking from the gallery, and `CommunityTestHost.tapInDialog` already exists for dialogs. Reusing these keeps the test from rebuilding the RecyclerView tile lookup or the gallery intent by hand. I match the dialog entry with `getString(R.string.photos)` instead of a hard-coded string, so it holds across locales. A short `AppHost.idle(100)` after the tile tap gives the dialog time to appear. All of this has to happen before the publish tap, so the upload is part of the stored notice.

On the detail side, the photo probably loads asynchronously, so a one-shot check would be flaky. I wait for up to 10000 ms until `layout_pic` is visible and has at least one child. That pins down that a picture is actually rendered and not just that the container is visible. The new imports are only RecyclerView and JcHost. No production code needs to change.